The view holder in the store-detail search adapter wraps every `findViewById` call in an explicit cast, such as `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. Clean them up so lookups read plainly, matching the same cleanup across the other adapters and activities.

`MyViewHolder`'s constructor assigns seven fields: `img`, `title`, `subTitle`, `price`, `sub`, `sum` and `plus`. Each one comes from `itemView.findViewById` with a cast in front. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. I'll drop the casts and keep the assignments otherwise identical. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment.

This relies on the project compiling against an API level where the method is generic, probably 26 or later. That is worth confirming in the build config. The same cleanup has already been applied to the shopping-car adapter and the order activities, including lookups on dialogs, so those need no further edit. No new test is needed; a successful compile and the existing screens rendering as before confirm the change.